On the repair-record picker, a record the user ticks loses its tick if they open that record's details and come back, because the list reloads on return. They then save without the record they chose. Ticks made on this screen should survive any reload of the list, so that saving returns exactly what the user picked.

In SelectRepairRecordActivity, tapping a row flips isSelected on the bean and writes it into mData. The next refresh rebuilds every item from the server and keeps only the ticks that match refreshModels. That list holds only what the caller passed in, so a tick made on this screen disappears once the list reloads. Returning from the details view triggers such a reload. The existing comment says this outright. Rather than save ticks separately, I'll keep refreshModels in step with each tap. I'll drop any entry whose rowCode matches the tapped row, then add the bean back if it is now selected. That way the matching loop in getData puts the tick back on reload. Removing first also handles unticking and avoids duplicates. A blank rowCode can't be matched, so I skip it.

In AcceptanceCheckApplyTest, after ticking the row through rl_info, the test should also open ll_details, come back to the picker with comeBackTo, and let the reload finish with settle. Then it saves and submits as before. That pins down that the tick survives a trip to the details view.